The column header row binder and its sibling binders extend a base class with an unclear name and override methods called only `a`. That makes it hard to tell which method creates the view holder and which binds data, and hard to maintain. They should be built on the multitype library's standard item binder API with readable method names. The date helper import should point at the framework's current utility package.

Today `ColumnTopViewBinder` extends `c_2` from `g.a.a`. It overrides two methods both named `a`: one inflates `list_item_column_top_layout` into a `ColumnTopViewHolder`, and the other casts the item to `NewsBean` and fills cover, title and the day countdown. Its `DateUtils` import comes from `app.lib.common.util.time`. Since the rest of the viewbinder package is moving to `me.drakeet.multitype.ItemViewBinder` and `MultiTypeAdapter`, and to `DateUtils` in `app.core.framework.base.util`, this binder has to move with them. Otherwise it cannot be registered with the same adapter.

I'll extend `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping their bodies as they are. Some binders, like the message notice ones, take the generic form with `MsgNoticeBean`. Here I keep the raw type and the `Object` parameter with its explicit cast to `NewsBean`, matching the other `NewsBean` binders and avoiding any change to binding behaviour. The countdown logic and its `ParseException` handling stay as they are. I still need to confirm that the new `DateUtils` exposes the same methods this file calls. A test should register this binder with a `MultiTypeAdapter` and check that it creates a `ColumnTopViewHolder` and binds the cover, the title and the whole-day countdown as before.